The registration page in the attendee details drawer is out of step with the helpers and views it relies on. It should still be a working page injected by Hilt. When it opens, the drawer toolbar should read "Registration". The page should draw the attendee's QR code from their barcode and keep it current as the attendee changes. The ticket-type row should show the ticket type. The check-in button should still move on to the success page.

Right now AttendeeRegistrationDetailsFragment extends DraralinFragment. It gets the drawer toolbar through toolbarHost(). It imports repeatOnViewLifecycle from a lifecycle package. It calls barcodeGeneratorService.generateQrCode and passes the ticket type to svTicketType.setValue. These names no longer match the code around them. The right-modal child base now exposes toolbarController(), so getToolbarController() is gone. The coroutine helper is launchOnViewLifecycle in utils. The barcode service offers generateBarcode. In the binding, svTicketType is a SettingItemView, and I'll fill it with setSubText. For injection, the page should extend Hilt_AttendeeRegistrationDetailsFragment, which casts its component to AttendeeRegistrationDetailsEntryPoint to set the @Inject fields such as barcodeGeneratorService.

I'll import launchOnViewLifecycle under the alias repeatOnViewLifecycle. That keeps the two collection blocks as they are and avoids renaming each call site. Behaviour stays the same: the QR bitmap is rebuilt on every attendee emission, and ticket-type emissions update the row. I still need to confirm that the Hilt base class reaches RightModalChildFragment. If it doesn't, toolbarController() will not resolve, and the page will not compile.

A Robolectric test should open Alice Moreau's details from the list and go to the registration page. It should check three things: the toolbar shows the registration title, ivBarcode holds a bitmap, and svTicketType shows the ticket type.